Marker series in charts lay out wrongly in two ways. Where points land along the category axis depends on whether that axis is a secondary axis. It should depend on whether the axis is set to cross between categories, so points sit in the middle of category slots or on the tick marks as the chart specifies. Data labels are shifted by the wrong amount relative to their points. The wanted outcome is that marker points and their labels render where PowerPoint places them, whichever axis the series is plotted on. Group layout should also run under the same layout batching that other chart elements use.

Right now `positionPoints` sets its `secondary` flag from `xAxis.getAxis().isSecondary()`. That flag drives how points are placed along the horizontal axis. Whether an axis is primary or secondary tells us nothing about where points sit inside a category. The property that actually decides it is whether the axis crosses between categories, and `getAxisFormatter()` already exposes that as `isCrossBetweenCategories()`. The same formatter is used two lines later to read the category axis type, so I'll read the flag from there. I'll keep the local variable name so the rest of the method is unaffected. Its meaning now becomes "offset into the category slot".

The label placement has a related bug. After `label.updateLayout()`, the offset handed to `applyGeometry` is the point's anchor minus the label's anchor. The comment says the label is committed first so the offset reflects its final position. But subtracting anchor from anchor measures the wrong thing if `applyGeometry` expects an offset relative to the label's position. I'll subtract `label.getX()`/`getY()` instead, which still keeps the read after the commit. A test should pin a label's final rectangle for a known point, ideally with a label whose anchor differs from its top-left corner, because that is the case where the two formulas give different results.

In `arrangeSelf`, the group layout is wrapped in a `GroupLayoutScope` with `setBounds`/`commit`. Elsewhere in the chart layout, for example in the animation-effect arrangement, the pattern is a `LayoutBatch` built on the chart context, with `begin(rect)` and `end()` in a `finally`. I'll switch to `LayoutBatch` over the series' chart group. This keeps the guarantee that the batch is closed even when `groupPoints` or the group layout throws, and it probably allows the scope type to be retired.

Finally, I want a single place that answers "how wide is one category slot". If the x axis is a `DataTableInfo`, that is its label spacing. If it is an `AxisLabelLayouter`, it is that layouter's category width. Otherwise the series width is divided evenly by the number of points. That fallback divides by `points.size()`, so it must not be called with an empty point list. I'll check where it ends up being used. Tests should cover a cross-between and an on-tick category axis on both the primary and the secondary axis, so that placement no longer follows which axis the series is on.